Dialog and frame setup code sets component colours with bare decimal integers such as 12632256 and 16777215. A reader cannot tell what colour those numbers stand for without converting them by hand. The node creation dialog's buttons and text fields, and similar code across the other windows, should state their colours in a readable way. The colours on screen must stay exactly the same: light grey buttons and white text fields.

In the node creation dialog, the constructor gives cancelButton, okButton and buttonMore a background of new Color(12632256). It gives textFieldName and textFieldDimension a background of new Color(16777215). The single-int Color constructor reads the value as packed RGB, so 12632256 is 0xC0C0C0 (192, 192, 192) and 16777215 is 0xFFFFFF. Those are exactly Color.lightGray and Color.white. Nothing is broken. The problem is that the meaning is hidden inside the decimal numbers.

I could write the literals in hex, or add a shared colour constant for the project. Both are weaker than the AWT named constants. The JDK already provides Color.lightGray and Color.white, every Java reader knows them, and they need no new code. Both the int constructor and the named constants give full opacity, so Color.equals treats the old and new values as equal. The only difference is that the named constants are shared instances rather than new objects. Setting a background does not depend on identity, but any code that compares colours with == probably still needs a quick look. I leave the font calls and the bounds in this dialog as they are.

The same cleanup runs through the about dialog, the applet, the status pallet, InputEvidenceFrame and PropertyFrame. PropertyFrame also swaps Color(0) for black, the label alignment 1 for Label.CENTER, and font style 0 for Font.PLAIN. A test should check that each affected component's getBackground() still equals new Color(0xC0C0C0) or new Color(0xFFFFFF), which confirms the rendering is unchanged.